The video story screen uses bare integers to say what the user picked: 141, 142 and 143 for play, download and share in the adapter, and 1, 2 and 3 for the event handed to the presenter's downloadVideoFile. Nothing in the code says which number means what, so readers have to guess or trace the calls. The two number sets are also easy to mix up, and that quietly sends a tap down the wrong path. Give these actions named, shared values that both classes use, so the intent is readable and the adapter and presenter stay in agreement. Behaviour must not change.

In the adapter, each click listener stores a magic number in swaddleStoryAction: 141 for play, 143 for share and 142 for download. When getSignedURL comes back, it switches on that number and calls videoStoryPresenter.downloadVideoFile with a second magic number: 3 for play, 1 for download and 2 for share. The presenter then branches on that event. It streams when the file is missing and the event is 3. It shows the download or share progress dialog for 1 or 2. After a successful download it toasts on 1 and shares on 2, and otherwise calls playVideo, which ignores event 1. When the file already exists it shares on 2 and toasts on 1. The meaning lives only in a few comments and in the reader's head, and the two overlapping number sets in one flow invite mistakes.

I want named constants in a shared place, the General group of the project's Constants class, which both files can import. That gives PLAY_SWADDLE_STORY, DOWNLOAD_SWADDLE_STORY and SHARE_SWADDLE_STORY for the adapter's action, and PLAY_VIDEO, DOWNLOAD_VIDEO and SHARE_VIDEO for the presenter's event. I could turn each set into an enum, or fold the two sets into one. But the switch statements, the int parameter of downloadVideoFile and playVideo's int argument all already expect ints, and so does whatever else calls them. Plain int constants keep every signature and call site as it is, so nothing has to be rethreaded. I also keep the two sets apart, since the adapter action and the presenter event are separate ideas today, even though they line up one to one.

These constants must be compile-time static final ints, or the switch case labels will not compile. Their values must stay exactly 141, 142, 143 and 1, 2, 3, because other code I have not checked yet may still pass literals. Before I finish I will search for remaining raw uses, such as other callers of downloadVideoFile and the rest of playVideo's event check, and convert them too. The substring on indexOf('T') still throws when a timestamp has no 'T', but fixing that is outside this cleanup.

A test should pin each constant to its current value and check the routing: play leads to streaming when the file is missing, download shows the downloading dialog and the toast, and share calls shareVideo. That shows the rename changed names only and not behaviour.